The key-control request class copies each element of the caller's `task` byte array through a `(byte)` cast, even though the elements are already bytes. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner copy loops that behave exactly as they do now.

Both helpers in MCU_KEY_CONTROL_REQ_0x0C build a new byte array from `task`. The first puts 0xC5 at index 0 and copies `task[i - 1]` into positions 1 through `task.length`. The second copies `task[i]` into a same-length array. In both, the element is wrapped in `(byte)` with an extra pair of parentheses. Since `task` is probably a `byte[]`, because the assignments into `canbus_info` and `data` compile without the casts, the cast changes nothing, so dropping it keeps every value identical. I want to make sure `task` really is `byte[]` before relying on that.

The smallest change is to remove just the casts. I could replace the loops with System.arraycopy or clone, but that is a bigger rewrite and not what this cleanup is about. The null-task behaviour noted in the comment stays the same, since `task.length` still throws. A test should check that the output byte sequences stay the same, including negative byte values and the 0xC5 prefix.